Location tracking on the map screen misbehaves in three ways. If location permission has not been granted yet, the app checks location settings before the user has answered the permission prompt. If the user turns GPS on from the system settings dialog, no location updates start, so the map never follows them until some other action. And re-requesting location can leave an earlier update stream running, so updates continue even after the screen is paused. Location should start cleanly and exactly once, and stop when the screen pauses.

Right now, when location is already on, the focus path calls requestLocationPermission() and then checkLocationSettings() unconditionally. On a first run, with the permission prompt still up, the settings check runs too early. The permission-grant callback probably checks settings itself, so the right fix is to call checkLocationSettings() here only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Otherwise it runs on both paths. I'm not moving the call into requestLocationPermission, because that path should still need a look before I depend on it.

In onActivityResult, RESULT_OK from the settings resolution only logs and sets locationEnabled = true. That stops focusOnUserLocation from showing the confirm dialog, but nothing actually starts updates. Calling checkLocationSettings() there lets the now-satisfied settings start the update stream.

In the else branch that calls createLocationRequest() and requestLocationPermission(), a fresh request probably replaces locationCallback while the old registration is still live. Whatever onPause removes then no longer matches it, so the old updates outlive the pause. I'll call locationClient.removeLocationUpdates(locationCallback) first. Removing a callback that was never registered should be harmless, but I still need to look at whether locationCallback can be null at that point.

Tests should pin down three things. Denying or delaying permission triggers no settings check before the grant. RESULT_OK leads to updates starting. Calling the re-request path twice and then pausing leaves no active updates.